On the points exchange screen, typing something that is not a number, such as a lone ".", and tapping submit crashes the screen. Tapping submit before the points info has loaded, or after that load fails, also crashes it. Both cases should be ignored or shown a prompt, and no crash or navigation should happen.

In ExchangeScoreAct the submit listener only checks that et_rmb is non-empty. It then calls Double.parseDouble on the text and compares the result against bean.getExchange(). Input like "." is not empty, so parseDouble throws NumberFormatException. Also, bean stays null until the extension request succeeds, so an early tap with a number entered, or such a tap after that request fails, dereferences null. I add a null guard on bean at the top of the listener that simply returns, since there is nothing to validate against yet. I also wrap the parse in a try/catch that shows the same "请输入兑换数量" toast as empty input. I prefer the catch over a regex pre-check because it covers every malformed form parseDouble rejects.

The tests should pin both paths. Entering "." must toast "请输入兑换数量" and start no activity. With the extension request failed, entering "1" and submitting must start no activity. Similar not-yet-loaded guards probably belong on the about and upgrade screens, and their tests should be checked in the same way.